The consent flow caches its first and second dialogs in static fields and reuses them whenever they are non-null. A dialog cached for one activity therefore gets reused after the user moves to a different activity. It then shows against the wrong or dead window, keeps the old activity alive, or fails to appear. The dialogs should be rebuilt when the flow runs from a different context, and still be reused when the context is the same.

Right now the method that shows the first dialog only checks `popDialogFirst == null`. When the field is null it builds an `AuthorizeDialog` from `activity`, with a listener that brings up the second confirmation on refusal. Both dialogs live in static fields until `releaseDialog` runs. Nothing records which context they were built from. So if a second activity runs the flow before release, it gets dialogs tied to the first activity's window. That is the bug.

I'll keep a static `WeakReference<Context>` to the context the dialogs were built with, and set it whenever `popDialogFirst` is created. Before the null check, if a cached first dialog exists and the stored reference is missing or points to a different object than `activity` (compared by identity), I drop both cached dialogs, `popDialogFirst` and `popDialogSecond`. I deliberately don't dismiss them, because their window may already be gone and touching it could throw. A weak reference avoids holding the old activity in a static field. The alternative of forcing callers to call `releaseDialog` would leave every missed call site broken.

For the same context, reuse stays as it is, including the old text and listener. `releaseDialog` probably ought to clear the reference too; I need to check that. A test should cover three cases: the same activity gets the same instance; a different activity gets a new first dialog and a cleared second dialog; and a collected reference triggers a rebuild.